The geo DI code still imports the old rx Completable, Flowable, Maybe and Single types and a separate subscribeBy helper. The Room DAOs it works with now return RxJava 3 types, so it no longer lines up with them. Move it onto RxJava 3 so the types match and the module builds.

This file in app.di.geo works with AppDatabase, NonPurgeableDatabase and Event, and it imports Completable, Flowable, Maybe and Single from the rx package. It also imports subscribeBy from rxextensions. The DAOs around it, such as EventDao and OfflineScanDao, are moving to io.reactivex.rxjava3.core return types. Any chaining or subscribing here against the old types would then not compile, or would need an adapter. The simplest fix is to use the io.reactivex.rxjava3.core imports directly and take subscribeBy from io.reactivex.rxjava3.kotlin. I do not want to wrap or convert at each call site.

RxJava 3 does not allow null emissions, and the shared rx utilities are gaining T : Any bounds. So I still need to look at any nullable values this file emits or maps, and switch those to Maybe or Optional. The named onNext, onError and onComplete arguments of subscribeBy should carry over, but I should confirm them. A compile of this module, plus a test that the geo flows still emit and complete against the Room DAOs, would show the change holds.